The message presenters talk to the event bus and the logger through several different names for the same operations. Some fetch the bus one way and others another. Posting, subscribing and disposing are spelled differently from file to file, and logging uses a mix of long names. MessagePresent is one of the outliers. This inconsistency makes the code harder to read and search, and it makes it easy to misuse the bus. I want every presenter, including this one, to use one bus accessor, one set of bus operations and one set of log-level calls, with no change in behaviour.

MessagePresent gets the bus through RxBus.getInstance(). It subscribes to four events: "rx_event_receive_msg", "rx_event_read_chat_msg", "rx_event_read_msg" and "rx_event_refresh_msg_badge". In onDestroy it releases all four disposables with a single unsubscribe call. It also posts "rx_event_all_msg_read" with the badge entity. Errors from the subscriptions go to LogUtils.error. The onError callbacks of the read-all data source calls go to LogUtils.log. Nothing is wrong with what any of this does. The problem is naming. CommentMsgPresent and LikeMsgPresent already use RxBus.get(), while BrowserPresent still uses getInstance(). Posting is variously post, postWithData and postEmpty. Subscribing is subscribe or observe. Releasing is unsubscribe or dispose. On the logging side there are error, log, logError, logMessage, warn and info.

I am settling the whole set of presenters on one vocabulary. For the bus that means RxBus.get() with subscribe, post and unsubscribe. For the logger it means the short level calls: e for errors, w for warnings, i for informational messages. In this file the bus work is a mechanical rename. Every getInstance() becomes get(), and subscribe, post and unsubscribe keep their names and arguments. I am keeping the event keys and the payload classes exactly as they are: String for the receive, read-chat and refresh-badge events, and Integer for "rx_event_read_msg". Other presenters post 1 and 2 on "rx_event_read_msg", and the switch on tabPosition depends on those values arriving as Integer.

For logging I am mapping by intent. The throwable handlers on the subscriptions become LogUtils.e, because they report failures, as error did before. The four "onError: " messages in the read-all callbacks become LogUtils.i. The old log call was probably informational-level, and choosing i keeps those messages at the same prominence rather than raising them to errors. I could have mapped them to e because they are failure paths, but that would quietly change log severity in a change that is meant to be a rename.

An alternative is to leave getInstance() as an alias so that this file does not need touching. I am not doing that. The point is that a search for one accessor finds every bus user, and aliases would keep the drift alive. For the same reason I am not introducing any new wrapper here. Whatever the bus and logger classes expose after the other files are updated has to include get(), a varargs-style unsubscribe that accepts the four disposables passed here, and post with a payload. SystemMsgPresent also now calls post with only a key, so post needs to work both with and without data. I still need to confirm that those overloads exist and resolve without ambiguity, especially post(String, Object) against post(String) with a null argument.

Edge cases are few. The null checks on mView and the login check before checkUnreadMsg stay as they are. onDestroy must still dispose all four subscriptions, so that a destroyed presenter does not react to later events. If any disposable is null, for example when an init method was never called, the unified unsubscribe needs to tolerate that, as the old one presumably did. That is worth checking in the bus implementation.

A test should pin down the round trips. When an event is posted through RxBus.get() on each of the four keys, it should reach the matching MessagePresent handler with the right payload type. After onDestroy, the same posts should trigger no view calls. A further check should confirm that sendAllMsgReadEvent stores the entity and delivers it on "rx_event_all_msg_read".